Two settings dialogs, the folder grid size picker and the restore-backup chooser with its yes/no confirmation, still wire their handlers as inline lambdas. Every other settings row goes through the shared action-numbered listeners. These dialogs should follow the same pattern, and their behaviour must stay exactly as it is.

Today the folder grid dialog calls applyMaxFolderGridSize(setting, dialog) from a lambda. The restore list builds a nested MaterialAlertDialogBuilder inline. That builder has the restore title, the item-context message, a Yes button that calls restoreBackup(this, which, dialog), and a No button. I want both handled by an action-numbered dialog listener, LauncherSettingDialogListener, built with (setting, 1) for the grid and (this, 2) for the restore list. Its action 1 branch must apply the folder grid size. Its action 2 branch must open the same confirmation dialog, using the tapped item index.

For the Yes button I am reusing LauncherSettingClickListener instead of adding another class. It gains DialogInterface.OnClickListener, and its onClick calls LauncherSetting.restoreBackup with its action value treated as the backup index. That overloads the meaning of action. Dialog clicks never reach the preference-click branches, so the two meanings don't collide, but the class comment has to say so.

Tests should check that choosing a grid size still applies it. For restore, tapping a backup should show the confirmation, Yes should restore that exact index, and No should leave everything unchanged.